Logging in with a data-only SIM fails today. Such lines cannot receive an SMS code, yet after a code is requested for one, the validation screen still asks for a code that never arrives. Instead, a data line should be confirmed with the owner's ID number on the same validation screen and then lead into home as normal. Ordinary voice lines, and every specific OTP source such as recharge or balance transfer, must behave as they do now.

ValidateOtpActivity reads the "source" from the ARGS bundle and branches on it. Each listed source gets its own fragment, and anything else, including a missing source, falls to ValidateOtpFragment with the whole bundle. A quick login has no special source, so it lands on ValidateOtpFragment. The fragment never looks at what kind of line the number belongs to. The code-request response already travels in that bundle as a RequestOtpResp under "args", and its line_type tells me whether the number is a data line.

I plan to keep the existing source switch and split only the else branch. When line_type is "data", it shows ValidateDataSimFragment, the ID-number entry, built from the same ARGS bundle. Otherwise it shows ValidateOtpFragment as before. I considered adding a new OtpSources value, but that would force every caller to decide the source up front. The server's answer is what actually knows the line type, so reading it here is simpler. The listed sources stay as they are.

Edge cases: if the bundle or "args" is null, or line_type is anything other than "data", the safe-call chain yields a value that is not "data", and the regular OTP fragment shows. Elsewhere, MainActivity has to route a GotoValidateIdNumber event to the same showValidateOtpScreen. A test should request a code for a data number, check that ValidateDataSimFragment appears, enter an ID, continue, and reach home with the balance. It should also assert that no OTP was issued for that number.